The follows list on the settings screen is built on a background thread. That thread also shows or hides the unfollow-all button, and it calls getActivity() and getResources() while it builds each row. So view work runs off the UI thread, and it depends on the fragment still being attached. The screen should build reliably, and the test should cover a follow that gets no row.

In SettingsFragment, the worker thread does two risky things. It sets the visibility of mUnFollowAllBtn from inside the thread, in both the zero and non-zero branches. It also calls getActivity() and getResources() for every row, and posts each row through getActivity().runOnUiThread. I plan to set the button's visibility from count before the thread starts, and to keep only the count > 0 work in the thread. I also capture the Activity once, up front, and use it for layout params, text colour, text size, typeface and runOnUiThread. That way the thread no longer asks the fragment for its activity partway through. The unused indexTamp local can go as well.

The existing test uses two outlet follows. That never covers a follow that sorts last and produces no row. I am adding a MERCHANT follow with objectId 3 and waiting for three follows on the server. After opening settings, the test should check that rlSettingsContainer is VISIBLE before it toggles general alerts. Clicking the KOPI CORNER row should then leave exactly OUTLET:11 and MERCHANT:3. I compare these as a set, because the order of the server's keySet probably isn't stable. Unfollow-all must still empty the list. The part of the fragment that handles the final row probably needs a look too, so that a last follow with no row still lets the container show.